Dialog ids are written as bare numbers in LoginStampDialog and many other places: 58801 and 58813 for the login bonus results, 58764 for notifications, 58768 for the profile dialog. The same number has to match at several call sites, both as the showDialog id and as the "userdata" value. A typo can quietly open the wrong dialog, and the code is hard to read. Every dialog id should be referred to by one shared, named value.

In LoginStampDialog, once the login bonus data arrives, the first reward's itemkind is checked for "C". If it contains one, 58813 goes into the bundle as "userdata" and owner.showDialog(58813, bundle) is called. Otherwise 58801 is used the same way. Each branch has to repeat its number twice, and CocosNativeActivity separately compares a dismissed id against 58801 to skip onDismissDialog. Nothing ties these copies together. I will use the named constants on AbstractCommonDialog. LoginStampDialog extends that class, so it can refer to DID_LOGINBONUS_RESULT and DID_LOGINBONUS_SPECIAL_RESULT directly. Classes outside the hierarchy will qualify them or import the class. A separate constants class would also work, but the base dialog is where the ids belong.

The values must stay numerically identical. Owners probably dispatch on them in onCreateDialog, and they are passed back to handlers as "userdata". If one shifts, the wrong dialog opens. The other call sites that use the same numbers, such as LoginBonusDialog, CocosNativeActivity, SkillDialog, the notification dialogs and DailyShopActivity, should be switched at the same time. The comments should name the constants instead of the numbers. The "C" check, the isFinishing guards and the log lines stay as they are. A test should check each constant against its former literal and confirm that both branches still open the same ids.